The JSON-to-bean helpers are cluttered with casts that do nothing. A variable already declared as `Gson` is cast to `Gson` again before it goes to `NBSGsonInstrumentation.fromJson`. Results from the class-based `fromJson` overloads are cast to `T` even though they already come back typed. This noise triggers redundant-cast and unchecked warnings and makes the code harder to read. The cleanup should change no parsing behaviour, and the sibling `JsonToBean` should get the same treatment.

Each helper builds a `Gson`, either with `new Gson()` or through `GsonBuilder`, and then branches on `gson instanceof Gson`. The comment notes that the test always passes for a freshly built Gson, so the instrumented `NBSGsonInstrumentation.fromJson` call is the one taken. On the instrumented branch the code adds casts, and in the two class-based helpers it adds them on the plain branch too. `(Gson) gson` is pointless because the static type is already `Gson`. `(T)` on the results of `fromJson(str, clazz)` and `fromJson(bean, beanClasss)` is probably redundant too, since the `Class<T>` overloads return `T`. I drop all of these casts. The branch structure stays exactly as it is, because this change is only about removing cast noise.

The two `Type`-based calls that produce `List<String>` and `List<Map<String, Object>>` are different. There I remove only the inner `(Gson)` cast and keep the outer list casts. The `Type` overload probably returns an inferred generic, so those casts could likely go as well. Keeping them makes the target type obvious at the call site, and it avoids depending on how the instrumentation method's generics are declared, which I still need to check. The sibling `JsonToBean` gets the same `(Gson)` removal at all four call sites. The project should compile without new warnings, and existing tests should show unchanged results for a single bean, a bean list, and both list types, including the path that keeps the empty list when the input parses to null.